The text color picker builds its swatch row with a bare `0` as the `LinearLayoutManager` orientation, and a comment has to explain that this means horizontal. The code should state its intent directly, so readers don't need to know the constant's value. The single horizontally scrolling row of swatches must stay exactly as it is.

Right now `colorList` gets a `LinearLayoutManager` built with `getActivity()`, the literal `0` and `false`. The comment above it says that orientation 0 is horizontal. It works, but the magic number hides the intent, and the comment exists only to decode it. Passing `LinearLayoutManager.HORIZONTAL` says the same thing in the code itself. The comment can then shrink to the part that still matters: a single scrolling row of swatches. The value of the named constant should equal the literal, so behavior shouldn't change. The reverse-layout argument stays `false`.

The same kind of cleanup is going into sibling fragments: `setVisibility(0)` becomes `View.VISIBLE`, and stray `getActivity()` calls and redundant casts go away. I'm keeping this file to the one line. I don't see a useful unit test here. A quick check that the color row still scrolls horizontally and not vertically is enough.